Effect calls in this screen go through the unclear helper class `l4.i2_2`, which hides that they are Compose runtime effects. Other screens are being moved to the Compose runtime's effects entry point. This screen should use that entry point too, so readers can tell what each call does.

In NotificationsScreen, three places call `l4.i2_2.i` with a key, a Function2 effect block, the composer and a flags value of 0. Two are in the injectViewModel path: one where the cached block is reused because nothing changed and the slot is not the `h0_2.a_2.b` sentinel, and one where a new NotificationsLoadCoroutine is built and stored with `e0`. The third is the ListScrollEffect path keyed on `count`. The calls are fully qualified, so the class name shows up inline. Nothing says they launch effects.

I will point each call at `androidx.compose.runtime.EffectsKt.i`. The method name, arguments and flags stay the same, so only the target class changes. I am keeping the fully qualified form rather than adding an import so the edit stays small. Other screens are moving to `EffectsKt` through an import, and I still need to look for any leftover `i2_2` uses elsewhere. A build check should confirm the overload resolves. Behaviour to keep is that the effect restarts only when the key changes.